On the personal info screen, picking a grade, sex or birthday updates the label on screen, but the choice is never sent to the server and is not kept locally. After a restart or a fresh profile load, the old values come back. Each of these three edits should be saved on the server right away, confirm with a "修改成功" toast (or show the server's message on failure), and refresh the locally stored user info. The user should stay logged in with the same token.

Right now the grade, sex and birthday pickers in UserInfoActivity only set the text on the settings bar and write into mData. Grade becomes gradeId = position + 1, gender becomes the position itself, and birthday is built as year-month-day without zero padding. Nothing calls the API for these fields, so the server copy and the stored SPUtils user info stay stale. Nickname and avatar do go through the server, so the gap is only in these three pickers.

In each picker callback I plan to send a small update request with a JsonObject holding studentId and the one changed field. Sending one field per edit is simpler than building a full profile object, and it fits the way each picker works on its own. On success I toast "修改成功" and store the returned LoginBean through SPUtils.putUserInfo. On failure I toast entity.msg. One thing to check: the response is stored as the user info, so it must not cost the user their login. The LoginUserBean api_token should stay the same afterwards.

The existing ProfileJobsTest step passes no matter whether anything reaches the server, so it needs to get stricter. It should pick values that differ from the earlier ones, grade position 4 ("五年级", id "5") and sex position 2 ("女", "2"), then wait until the stub server's user has those values. For the birthday it should set 2013-8-21 in the picker and expect "2013-9-21" both in the UI and on the server. Then it should assert the toast, check that SPUtils.getUserInfo().birthday was updated, and check that the login token still matches the server user's apiToken.